After a different user signs in during the same session, the bank shown can still follow the account that was signed in before. Changes to the previous user's bank should no longer appear. Only the currently signed-in user's bank should be displayed and updated.

Right now initializeUserBankLiveDataObserver builds the bank reference for the uid it is given. It calls removeEventListener(valueUserBankListener) on that reference and then adds the listener again. Removing first only stops a double registration when the same uid comes in twice. When the uid changes, the removal targets the new user's reference, where nothing is attached yet. The old user's reference keeps its listener, so writes to the previous user's profile bank still reach mutableUserBankLiveData and overwrite what is shown.

I'll keep the last observed Query in a field and remove the listener from that reference before attaching to the new one. This covers both cases: a repeated call with the same uid and a switch to another user. On the first call the field is null, so the safe call skips the removal. A test should sign in once, switch to another account without a fresh start, write 3000 to the first user's bank/available, wait, and check that "10 K" is still the value shown.